The listener that starts a theme download on a dialog click stores its two values under the names "theme name" and "theme package". The values it forwards to the download routine are not those. Rename them so readers see what is really passed, and keep behaviour unchanged.

ThemeActionListener keeps a ThemeOnlineView and two strings, and its onClick passes both strings straight to onlineView.downloadTheme. The fields are called themeName and themePackage. From how downloadTheme uses its arguments, they are really the location of the APK to fetch and a target directory. Someone reading the listener alone would think it downloads by package name, which is misleading. I'm renaming the constructor parameters and fields to apkUrl and dir, which probably match downloadTheme's own parameter meanings. I'm not wrapping them in a small value type, because a two-field click listener doesn't need one.

Order is the real risk. The constructor still takes the view first, then the two strings in the same positions, and onClick forwards them in that same order. So no call site has to change, but I should check that every place building this listener passes the URL first and the directory second. ThemeOnlineView is getting similar renames of its locals and constructor parameters at the same time. Nothing changes at runtime. A test would only need to confirm that clicking passes both strings to downloadTheme unchanged and in order.